The Robolectric job tests have two problems with ButterKnife-bound clicks. The login helper calls the no-login screen's loginClick handler directly with a null view, so it never goes through the real button. Also, once one test ends right after a bound click, every bound click in later tests is silently ignored. Tests should press real buttons and stay independent of test order.

Right now, loginAs builds PersonalNoLoginActivity and calls center.loginClick(null). That skips the button and its binding, so the helper only works while the handler happens to accept a null view. I want it to click the real view. The login button isn't looked up by id in the code. It is probably the last child of R.id.login_layout, so I take that child and call performClick(), which sends the click through ButterKnife's listener like a real tap. The new clickText helper in the wallet steps follows the same idea for buttons found by their text. The catch is that ButterKnife's DebouncingOnClickListener flips a static "enabled" flag off on each click and posts a message to the main looper to turn it back on. Robolectric drops pending looper messages between tests, so a test that ends just after a bound click leaves the flag false. After that, every bound click in later tests does nothing.

The fix is to reset the flag to true in the shared @Before of JobTestBase, using reflection, alongside the existing resetState calls. A test should pin down that a bound-click test can run after another that ends on a click, and that loginAs still reaches LoginActivity through getNextStartedActivity.